The search methods in LdapConector each declare the `NamingEnumeration answer` variable as null, leave a blank line, and only then assign it the result of the search. The same three-line pattern appears in six methods. It adds noise, suggests that `answer` might legitimately stay null, and makes the methods harder to read. I want each of these methods to obtain its search result in one clear step. Behaviour must stay exactly as it is, because callers depend on these lookups.

In six methods of LdapConector, a user list, a per-user attribute map, two group lookups and two further user lookups, the code sets `answer` to null and then, with nothing in between, assigns it from `context.search(baseName, searchFilter, searchCtls)`. The null can never be seen. Nothing reads `answer` before the reassignment, and nothing could throw in between except the search call itself. So the separate declaration is dead weight. It probably comes from a habit of initialising up front so that the variable is visible in a catch or finally block. None of these methods uses it that way here: the next use is the `hayMas(answer)` loop.

I'll fold each declaration into its initialisation. One alternative is to pull the repeated search call into a helper, since all six share it. But their `searchFilter`, `baseName` and `searchCtls` setup differs, and the result handling differs too. A helper would be a larger refactor than this cleanup needs. I'm also keeping the raw `NamingEnumeration` type. Switching to `NamingEnumeration<SearchResult>` would touch how `hayMas` and the loop bodies consume elements, and those need a separate look.

There are no edge cases that change. If `context.search` throws a `NamingException`, it propagates exactly as before, because `answer` was never used on that path. The surrounding comments, including the note that an unknown user yields an empty map, still hold. Existing tests that run these lookups against a test directory or a mocked context should pass unchanged. At most, I would check that an unknown user still returns an empty collection or map and does not throw.